The model factories under the chat MVP package, BindingModelFactory among them, are written against short, unclear types: `b_2`, `a_2` and `j_2` in the `m.m.a.d`, `n.b` and `r.a` packages. Nobody can tell from the code what the factory implements or what it is given. The factories should be expressed in terms of the real dependency-injection and repository types, so they read clearly and fit the rest of the codebase.

BindingModelFactory implements `b_2<BindingModel>` and holds three fields typed `a_2<...>`. Their type arguments are `j_2`, Gson and Application. The class comment says each get() asks all three providers again and returns a new BindingModel. That shape matches a Dagger factory. So `b_2` plays the role of `dagger.internal.Factory`, `a_2` the role of `javax.inject.Provider`, and `j_2` probably the role of the repository manager, `com.jess.arms.integration.IRepositoryManager`. I'll swap the imports and retype the fields, the constructor and the static `create` to use those names.

I could add wrapper aliases or a shared base class instead, but that only hides the same confusion. Using the library types directly is simpler. The field names, the order of parameters and the `create` delegation stay as they are, so the factory builds the same objects as before. The same edit has to go into AboutModelFactory, SplashModelFactory, AccessModelFactory, TAShopModelFactory, LiveMainModelFactory and the other sibling factories. Anything that still passes `a_2` instances into these constructors, such as the component wiring, needs a look. I also need to confirm that BindingModel's constructor accepts an IRepositoryManager. A compile of the module is the main check. A small test could build the factory from stub providers and assert that two get() calls return distinct BindingModel instances.